The shared helpers in the chat service test are clumsy to use. Every test that checks a notification repeats the same casting through the notification manager and its shadow. Tests reading a peer's messages handle a raw Smack collector. Test code is wordy, with anonymous callables, long fully qualified names and hand-built timelines. The chat test classes that lean on these helpers repeat the same boilerplate.

I want helpers that let each test say what it checks in a line or two, so the receive, send and buzz/typing tests stay short and readable. They must check the same behaviour as today.

Today ChatServiceTest holds both the background-service test and the helpers the other chat tests borrow. Reading a notification's title or text takes a cast to NotificationManager, a cast of its shadow to ShadowNotificationManager, a lookup by tag and id 12312312, then a dig into extras. ActivityChatReceiveTest has its own notification() wrapper for the same lookup, and the buzz test reaches into it. messages() hands back a PacketCollector, and a separate next(collector) turns a 20-second timeout into an AssertionError. PeerEvents.await carries its own deadline loop with poll, and the listener records "cancelled" events nobody seems to wait for.

I will add one static shown(tag, part) that returns EXTRA_TITLE or EXTRA_TEXT as a string for the notification under that tag. The friend-request check and the receive and buzz tests can then each read one line. Keeping the id 12312312 inside it is fine, because every caller I know of uses that id. messages() will return a Callable<Message> wrapping the collector's nextResult(20000). Callers then need no Smack collector type, and the standalone next(PacketCollector) goes away. One thing to watch: nextResult yields null on timeout where the old helper threw. A timed-out message now fails at the caller's first use of the result, not with a clear "no message received". That is a weaker failure message, and I should check that each caller touches the result at once.

PeerEvents.await can just loop on next(). I expect next() already polls with a limit and fails on an empty queue, so the hand-written deadline is a copy. That needs a look before I drop it. With nobody awaiting "cancelled", cancelledNotification can record nothing. The doc on PeerEvents then lists only delivered, displayed and composing.

In the service test itself, I will compare the timeline as a sorted list, "[C, DP, N, S]". That one string checks both the set of types and that each appears once, so the separate countOf of 4 is no longer needed. After event 132, I plan a plain assertEquals on the offline presence instead of a waitUntil. This only holds if the service marks friends offline before or as it records 132. I believe it does, but if the test turns flaky this is the first place to look. To create the old message before unsubscribe, I can call ActivityChatTest.storeMessage rather than building a ChatMessage by hand. The lambda in startChatService replaces the anonymous Callable now that the service variable needs no final.

deleteUser becomes package-private, with File imported rather than fully qualified. The view tests reach it only through freshPeer and startChatService, which stay public, but any other caller outside the package needs a check. The imports fold into wildcards, and the view-package tests switch to static wildcard imports from ChatServiceTest and ActivityChatTest. Their uses of next(collector) and ActivityChatReceiveTest.notification() move to the new helpers. Some doc comments get shorter or go, and await's comment now mentions the awaitPresence use.

As for tests, no production code changes, so the existing tests are the check. The service test should still see friend type "from" on subscribe, the "asing7" request text, the timeline of four distinct types, offline marking on the dropped connection, and removal on unsubscribe. The receive, buzz/typing and send tests should pass unchanged in meaning while using shown() and messages().